The expanded image area inside a message bubble is clipped through a bubble-specific shape type and a clip helper from the image utilities that takes an extra boolean flag. That ties the bubble to a special-purpose shape, so callers cannot hand it the ordinary rounded-corner shape used for other surfaces. The bubble should accept a standard corner shape and clip its content with the general graphics clip, so its corners match the rest of the UI. A single click in this area also needs to run two existing actions, one after the other.

Right now the bubble lambda holds a `$bubbleShape` typed as `BubbleShape`, and the constructor takes the same type. Inside the composable body, once `maxHeight` and `minHeight` are worked out, it builds a modifier with `fillMaxWidth(1.0f)` and `heightIn(0.0f, maxHeight, 1)`, then passes that modifier, the shape and a literal `true` to `ImageUtils.clip`. The result, `clipped`, is the base for the rest of the expanded image content, so the shape decides how every corner of that region looks.

The trouble is the coupling. `BubbleShape` is specific to the bubble, and `ImageUtils.clip` with its third flag is an image-oriented path. I can't tell from this code what that `true` actually toggles, and I don't want to guess. Meanwhile the other surfaces probably clip with a plain corner shape through the graphics modifier, which makes the bubble the odd one out and forces whoever builds it to create the bubble-specific type. What I need is for the bubble to take a `CornerShape` and clip with `GraphicsModifiers.clip(modifier, shape)`.

I could leave the field as `BubbleShape` and convert it to a corner shape right at the clip call. That would keep the special type in the constructor signature, though, which is exactly what I want callers to stop depending on. I could also keep `ImageUtils.clip` and only change the argument type, but that keeps the unexplained flag and the image-specific route. So I'm changing the field, the constructor parameter and the clip call together. The modifier chain in front of the clip, meaning `fillMaxWidth` and `heightIn` with the same arguments, stays exactly as it is, so sizing doesn't change and only the clipping does.

The constructor is long and mostly positional. The shape is the eighth parameter, and I'm keeping it in that slot, so only its type changes. Any code that constructs `MessageBubble` has to pass a `CornerShape` now, and I still need to check the construction site and whatever produced the `BubbleShape` value before. If the old clip flag turns out to have mattered, for example for anti-aliasing or clipping bounds, it may show up as a visible difference along the corners, so I want to compare the expanded image on screen.

In the same file I also need a small action type that runs one `Action` and then another, and returns `UnitValue.INSTANCE`, so a single click can do both. It stores a third `int kind` argument that `invoke` never reads. Its purpose is unclear, but I'll keep it so the constructor fits how it will be called. Order matters: the first action always runs before the second. If the first one throws, the second won't run, and I'm fine with that since the two are meant to happen together. I'm placing it as a package-private final class after `MessageBubble`, and I need to make sure `MessageBubble`'s `invoke` still ends with its return and closing braces before the new class begins.

For tests, I want a check that constructs the bubble with a `CornerShape` and confirms the expanded image region is clipped to that shape at the full width, with its height capped at `maxHeight`. For the combined action, a test should use two recording actions and assert that both are called exactly once, first before second, and that the return value is `UnitValue.INSTANCE`.